The shared-preferences helper for this app names its methods and keys by number: two log stores called "1" and "2", and a string getter called "2". Reading a caller, you cannot tell which store holds the logs waiting to upload after a failed unlock and which holds the offline batch that the batch upload reads and clears. The getter's name also says nothing about returning an empty string when nothing is saved. The names should describe what each store and method is for. Stored keys and behaviour must stay exactly as they are.

The helper holds two private key constants, LOGS1 for "logOffLineInfo" and LOGS2 for "logOffLineInfos". It has saveLogOffInfos1 and loadLogOffInfos1, which serialise the list with Gson under whatever key the caller passes. It has saveLogOffInfos2 and loadLogOffInfos2, which just call the "1" versions. The two clear methods remove LOGS1 and LOGS2 respectively. The handler saves activity.pendingLogs under "logOffLineInfo" and offlineLogList under "logOffLineInfos", and case 220 loads the latter. Callers already carry comments explaining which list is which. That is a sign the names are not doing their job. getString2 is the getter that returns "" for a missing key, and its name hides that.

I'm doing a pure rename. LOGS1 becomes PENDING_LOGS and LOGS2 becomes OFFLINE_LOGS. The method pairs become savePendingLogs/loadPendingLogs/clearPendingLogs and saveOfflineLogs/loadOfflineLogs/clearOfflineLogs. getString2 becomes getStringOrEmpty. The section comments will name the key each set uses. The save and load methods still take the key as a parameter. It is tempting to drop that parameter and use the constants, but that changes signatures and every call site, and it goes beyond a naming cleanup. The offline methods will keep delegating to the pending ones, so what actually gets written depends only on the key the caller passes, as it does now. The stored key strings stay as they are, so data already on devices is still read.

Every caller has to move to the new names. That covers the handler's task filter, the three pending-log saves, and the offline save and load. It also covers KeyUnlockErrorListener and LogUploadResponseListener's clear call. Comments that mention the old method names need updating, including the one in MainActivityTest. Other callers probably exist and need a search. The existing tests in MainActivityTest and KeyJobsTest should only need renaming. Those tests check that both stores are uploaded and cleared at start, that both survive a network failure, and which store each failure path writes to. Passing unchanged, they confirm the behaviour has not moved.